The channel logo screen, where the user picks whether channel logos are shown, does not fit the rest of the app. Its callbacks have unclear short names such as C, x, A and G instead of the leanback guided-step methods, so the framework probably never calls them. The screen would then show no yes/no choices, no header text and no theme, and a click would not save the setting. Its imports also point at helper packages the other screens no longer use. The screen should build, offer yes and no, store the choice, trigger the refresh and close like the other setup screens.

Today ChannelLogoFragment extends GuidedStepSupportFragment but declares methods named C, x, A and G. It reads the action id through a field called a, sets builder fields through o and b, builds with p, and closes through a fragment manager method P. These names are unclear and do not match the public leanback API the class imports. The @Override annotations therefore probably do not resolve, and even if they did, the framework calls onCreateActions, onCreateGuidance, onGuidedActionClicked and onProvideTheme, not these names. The screen's logic is sound: on click it reads the current channel_logo value, stores whether the action id is -8, applies, and when the value really changes it starts the background task that walks the channels and calls TvUtils.triggerEpgSync. The trouble is that this logic is wired to names nothing calls.

The fix is to give each override its real leanback signature. onCreateActions takes a List and a Bundle, not an ArrayList alone. onCreateGuidance takes a Bundle. onGuidedActionClicked takes a GuidedAction, and onProvideTheme keeps returning R.style.Theme_Leanback_GuidedStep. Inside, I use the public accessors: action.getId() for the id check, and the builder methods title, id and build for yes and no. Closing uses popBackStack on the activity's support fragment manager. This matches what MainMenuFragment and SetupRootFragment now do: MainMenuFragment's addMenuItem moves to the id, title and build builder calls and takes a List, and SetupRootFragment uses getId and isChecked. I could keep the short names and add separate overrides that forward to them. That keeps two names for one thing, and the other screens already drop the short names, so I rename outright. The comment tying the -8 id to the click handler gets the new method name.

The imports need the same work. SetupRootFragment already imports prefs.SettingsPrefs and tvcontract.ChannelUriHelper, while this class still names settings.SettingsPrefs and provider.ChannelUriHelper, and takes its UriMatcher from app.tvinput.TvInputUris. I switch to prefs.SettingsPrefs and tvcontract.ChannelUriHelper. The matcher now comes from com.solrorio.tuner.util.ChannelUtil, the class SetupRootFragment imports in place of UriUtils. The channel query uses ChannelUriHelper.Channels.CONTENT_URI rather than contentUri, which I expect is how the tvcontract helper exposes it. That still needs a check against the class. Bundle and List must now be imported.

As for edge cases, the ids stay -8 for yes and -9 for no, and the click handler still stores true only for -8, so any other id, -9 included, stores false. The read-before-write order stays, so choosing the option that is already set does not start a sync. The background task still checks isAdded before it touches getActivity, which matters because popBackStack runs right after the task starts and the fragment may detach before doInBackground runs. The list passed to onCreateActions stays raw as before. The framework hands in a list of GuidedAction, so adding built actions is fine.

Other files need the same treatment. PlaylistSettingsFragment still extends a class with an unclear name and uses other unclear types, and it moves to GuidedStepSupportFragment and GuidedAction. Any further screens using the old names or old helper packages probably need a look too, so the whole set builds together.

A test should open the fragment and check for exactly two actions with ids -8 and -9, titled from R.string.yes_text and R.string.no_text. It should click yes and check that channel_logo is true, then click no and check that it is false. It should check that a click pops the back stack, and that clicking the value already stored leaves the setting unchanged. It should also confirm that the guidance reflects the stored value and that onProvideTheme returns the guided-step theme.